Fragments that use our Hilt-injected base can only be shown as regular fragments today. We want screens built on that base to behave as Compose-based dialog fragments, so that injected screens can be presented as dialogs without duplicating the injection logic.

Right now BaseHiltFragment extends BaseFragment and implements GeneratedComponentManager. It builds its component lazily, with a volatile field so the double-checked creation in d() publishes a fully built manager, and it injects itself once. Because the injection lives in this class, anything that needs Hilt has to inherit from BaseFragment. That means an injected screen can't be a Compose dialog fragment. The smallest fix is to change the superclass to BaseComposeDialogFragment and swap the import. I'd rather do that than copy the component-manager code into a second base class, since two copies of the double-checked creation could drift apart.

I still need to confirm that BaseComposeDialogFragment is itself a Fragment, so that FragmentComponentManager and the ContextWrapper handling keep working. I also need to check every subclass of BaseHiltFragment: any of them that relied on BaseFragment-only members or behaviour has to change alongside this. A test should check that a subclass is injected exactly once and can be shown as a dialog.